The screen-walk test class for the 360 x 740 dp phone spells out fully qualified type names inline in its helper methods: java.util.ArrayList, java.util.List and androidx.core.widget.NestedScrollView. Every other type in the file comes in through imports, so these lines are longer and harder to read than they need to be. The code should read consistently, with these types imported at the top like the rest. The test's behaviour must not change.

Today the helpers that find controls on a screen write out the full package path for a few types. controlsShow creates a new java.util.ArrayList, controls takes and returns java.util.List<View>, and scrolls checks whether a parent is an androidx.core.widget.NestedScrollView next to ScrollView, AbsListView and RecyclerView, which are all imported. There is no functional reason for this. It is only a style inconsistency, and it makes the scroll-parent condition wrap awkwardly. I will import NestedScrollView among the androidx imports, and ArrayList and List in a java.util group after the Robolectric imports. Then I will use the short names in those three places. I am importing the specific classes rather than a wildcard so the file stays consistent and explicit. Before that I need to make sure no other imported List, such as a Kotlin or AWT one, clashes with java.util.List, and that no other NestedScrollView is in scope. From the imports listed, probably none does.

This is purely cosmetic. The traversal in controls, the visibility and click-listener filter, and the scroll-ancestor check all keep exactly the same logic. No other file needs to change. There is nothing new for a test to pin down. The existing screen-walk tests just need to compile and pass as before, which confirms that the imports resolve to the same types.